Every Robolectric test class repeats its own @Before/@After pair to call TestApp.start and TestApp.reset. Some tests, such as the network request test, wire up SDKs and a backend server by hand instead. Test service setup and teardown should happen one consistent, shared way so the tests stay reliable and stop drifting apart.

Right now MineActivityTest has a setUp that calls TestApp.start(RuntimeEnvironment.getApplication()) and a tearDown that calls TestApp.reset(). The same boilerplate sits in AboutUsActivityTest, ServiceFragmentTest, AgreementFlowTest and UrlDispatchTest. NetworkJsonRequestTest does not use TestApp.start at all. It initialises SDKManager and NetworkSDKManager itself, starts its own BackendServer and points NetworkConfig at it. Pairing start and reset by hand in each class is easy to get wrong. I want a single JUnit rule that TestApp hands out, so the test lifecycle lives in one place.

Each test class then holds a public final TestRule field annotated with @Rule, named services. The RuntimeEnvironment, @Before and @After imports disappear where nothing else uses them. Classes that still build an activity in @Before keep that method and drop the TestApp.start call and the throws Exception clause. I assume a @Rule wraps @Before and @After, so services are up before the activity is built. The network test should move to the shared backend and log in through UserManager. The test bodies themselves should stay as they are and keep passing, which is what pins this down.